In the reset-password screen, the code that builds the info message names its two spannable pieces `str1` and `str2`. The message is a dimmed lead-in sentence followed by a tappable, primary-coloured link that sends a forgot-password OTP. Those names say nothing about which piece is which, so readers have to trace the spans to learn which part is clickable. The pieces should get descriptive names that match their roles. This is part of a wider cleanup of vague local names across the app. Behaviour must not change.

Right now the method builds a `SpannableStringBuilder` from two parts. `str1` holds the `social_media_change_pass_msg` string plus a trailing space, coloured `#A2000000`. `str2` holds `create_acc_change_pass_msg`, coloured with `primaryColor`, and carries a `ClickableSpan`. That span reads the email from preferences on click, and its `updateDrawState` turns off underlining and keeps the primary colour. Nothing here is broken. The trouble is that `str1`/`str2` only give their order, not their purpose, and the next person touching the link has to read the span setup to find it.

I'm renaming them `leadText` and `linkText`. Each name says what the piece is on screen: the leading sentence and the tappable link. I'm not extracting a helper or restructuring the builder. This is a pure rename, and keeping the statement order identical makes behaviour preservation obvious. Every use has to move together: the `setSpan` calls, the `length()` bounds for the spans (both colour spans and the clickable span), and the two `append` calls. Missing one `length()` reference would fail to compile rather than misbehave, which is reassuring. The existing comments about the ARGB value, the OTP link and `LinkMovementMethod` stay accurate as written.

Related renames in other activities are independent locals, so there is no cross-file coupling. To check, I'd confirm the info text still renders the dimmed lead text followed by the primary-coloured link. The clickable span should still cover exactly the link's range, so tapping the link still triggers the OTP flow.